Laundry orders today are not tied to a laundry that actually serves the user's community. A placed order should record the business number of the laundry that collects from the user's community. A user whose community no laundry collects from should be told there is no service nearby, instead of being allowed to go ahead. Without this, orders can end up with a business that cannot fulfil them.

The laundry test setup currently binds the user to community "C7010" ("西湖花园"), which looks like a placeholder and not a real community number. The order test checks userRealName, remark and status, but nothing about which business receives the order. So the laundry flow is probably not resolving a serving business from the user's community at all. The fix probably belongs in the other changed files. Those would need some mapping from communities to the laundries that collect there, and WashClothesIndexActivity would need to look up that mapping and write the matched business number onto the order as businessNum. When no laundry matches, it should stop and show a message. A dialog for users with no bound community already exists, so the new case could follow that pattern.

In the tests, I change the fixture to community "4403000001" ("安家花园"), where laundry LD3001 collects. The placed order must then carry businessNum "LD3001". A new test sets the community to "4401000001", which no laundry serves. It opens WashClothesIndexActivity and expects a dialog reading "附近不存在服务商家,敬请期待". This keeps the unbound-community case separate from the unserved-community case. The test data behind these numbers still needs checking so that the first community maps to LD3001 and the second maps to nothing.